After changing the phone number on the "update phone" screen, the app shows "修改成功" and closes, but the locally stored phone number is not updated. Screens that read the saved phone number keep showing the old one until the user logs in again. After a successful change, the stored phone number should match the new number.

Today, setUpdatePhoneMessage in UpDatePhoneActivity is the presenter's success callback. All it does is show a short toast and call finish(). The user's phone number is probably cached in SharedPreferences through SpUtils under a key such as "user_phone". I still need to check which key the login flow writes and where it is read. Nothing refreshes that cache here, so the old value stays.

The most direct fix is to write the new value in this callback, which runs only on success. I would use et_phone's current text, the same field the user submitted. I store it before finish() so that the value is in place by the time the previous screen resumes. A test should change the number, check for the "修改成功" toast and that the activity is finishing, and then check that the stored "user_phone" equals the new number. It should also check that a failed request leaves the stored value unchanged.